When the phone has an ambient temperature sensor, the background recorders still listen to the battery as well. A battery broadcast can then overwrite the room reading, so a report taken on a device with a real sensor may store the battery's temperature, which is usually several degrees warmer. The room screen already reads the battery only when no sensor is present, and the recorders should follow the same rule. Reports then hold sensor readings when a sensor exists, and battery readings only as a fallback on devices without one.

Today both RecorderService and RecorderServiceWork register the sensor listener on the ambient temperature sensor and also register batteryReceiver for ACTION_BATTERY_CHANGED, without checking anything. Both paths write the current temperature, so whichever one arrived last wins. Battery broadcasts are sticky and come often, so on a device with a sensor the stored reading can be the battery's. The room screen already avoids this by reading the battery only without a sensor.

I'll look up the default TYPE_AMBIENT_TEMPERATURE sensor once in onCreate. If it exists I register the sensor listener, and otherwise I register the battery receiver. onDestroy still calls unregisterListener unconditionally, which is harmless. It calls unregisterReceiver only when getDefaultSensor returns null, because unregistering a receiver that was never registered throws IllegalArgumentException, as the existing comment warns. I could keep a boolean field instead, but repeating the lookup keeps the pairing plain, and the sensor set does not change while the service runs. The same edit goes into both service classes, since they duplicate this setup. The room screen's BatteryReceiver now applies the correction, and LaunchTest covers that separately.

The test for the sensor case builds the recorder with a shadow sensor reporting 21.5 and broadcasts a battery intent at 30.5 before the start commands run. It then asserts that both stored readings are 21.5, not only the second. That pins down that the battery never leaks in, even for the first reading. A second test builds RecorderServiceWork with no sensor, broadcasts 30.5, starts it, and expects 30.5 to be stored. That confirms the fallback still works, assuming the service's battery path stores the raw value. It ends with onDestroy, so the conditional unregister runs against a receiver that really was registered.